Swipe-to-defer in the message list can misbehave after the swipe setup runs more than once. Each run leaves the earlier swipe handler attached to the list, so one gesture may be handled twice. Separately, a status-change request that returns no response crashes the fragment instead of being reported as a failure. Swipes should be handled exactly once, and a missing response should show up as an ordinary error.

Today the swipe setup builds a local ItemTouchHelper around a SwipeDismissCallback and attaches it to the RecyclerView. It returns early only when inBasketList cannot perform InBasketCommand.Defer. If the setup runs again, probably after a reload or a view recreation, nothing detaches the earlier helper. Several helpers can then stay on the same RecyclerView and each can react to one swipe. I'll keep the helper in a field. Before I build a new one, I'll call attachToRecyclerView(null) on the old one so only one helper is ever live. I considered guarding so the helper is built only once, but a fresh callback should capture the current state. Replacing it is simpler than reusing a stale one. One edge case stays open: on the early-return path a helper from an earlier call remains attached. I need to check whether that can happen.

The didFinish handler for ChangeMessageStatus calls command.getResponse().getChangeMessageStatusResult() without a null check, so a failed call with no response throws. I'll read the response once. I'll treat a null response as an error and pass null as the result. onChangeStatusResult then needs checking to confirm it accepts a null result when the error flag is true. Tests should confirm that one swipe triggers exactly one defer after setup has run twice. They should also confirm that a null response routes to the error path without crashing.